When the card reader connection rejects a reply, whether for an invalid sequence number in protected mode or for a not-allowed condition, it releases the waiting caller before telling the pending responder about the error. It also assumes a responder is always present. Separately, a timeout that fires after a fatal error has cleared the error listener crashes. These error paths should report failures reliably and in a sensible order, and should never throw on a missing callback or listener.

In the two rejection branches, the code resets the state to HeaderObserver.IDLE, calls releaseLatch(), and only then calls pendingCallback.onError(...) with no null check. A thread blocked on the latch can therefore wake up before the error reaches the responder. If pendingCallback is null, the read path throws instead of returning. The field is also never cleared, so a later reply could reach a stale responder. In each branch I will copy pendingCallback into a local, set the field to null, deliver the error if the local is non-null, and only then release the latch. Clearing the field first means that anything running on wake-up sees no pending responder, and taking a local copy avoids reading the field twice.

The timeout task's run() casts errorListener to ReaderDevice and calls onTransportError unconditionally. If onFatalError has already cleared the listener, that throws. I will read errorListener into a local and report the timeout only when it is non-null. The setState(state.timeout()) transition still happens either way. Tests should check three things: the responder receives INVALID_SEQUENCE_NUMBER_IN_PROTECTED_MODE or NOT_ALLOWED before the latch is released, neither branch throws when no callback is pending, and a timeout after the listener is cleared still updates the state without throwing.